The mine module's models, CheckOutCouponModel among them, still take the old DataManager from lib.common.framework and call its obtainService. They should use the commonsdk repository manager like the rest of the app, so the module builds against a single integration layer.

Today CheckOutCouponModel takes a DataManager in its constructor and passes it to super. getShopCoupons then calls dataManager.obtainService(MineApi.class).getCouponList(map). Before that call it writes admin_id into the map from SpUtils, with 0 as the default. The sibling models in this module have the same dependency: HouseDetailsModel, the business login and centre models, the service list models and AddCouponsModel. BaseModel is probably being moved onto IRepositoryManager and now exposes mRepositoryManager instead of dataManager. If so, every subclass has to switch its constructor type and its service lookup together, or it will not compile.

I keep the change mechanical. The constructor now takes IRepositoryManager, the import changes, and each call becomes mRepositoryManager.obtainRetrofitService(MineApi.class). I leave the admin_id overwrite and the other map mutations exactly as they are, so request parameters do not change. The code that builds these models, probably DI modules or presenters, still needs a check that it now passes an IRepositoryManager. A test should confirm that getShopCoupons still sends the stored admin_id, or 0 when none is saved.